The reusable map view no longer matches the map interface it implements, so it stops compiling. Its lifecycle hooks also carry numbered names (onResume2, onStop2, onStart3, onPause3) that do not say what they do: the one that tears the map down is called a pause, and the one that resumes is called a stop. Callers cannot tell which hook to call when, and there is no stop hook at all. I want the view to build against the current interface, with each lifecycle hook named for what it does and stop passed through to the engine. Engine-less fallbacks and engine sharing should keep working as before.

Right now ReusableMapView passes almost everything to an engine it borrows from MapEnginePool and falls back to null, 0.0, false or "ReusableEngine" when no engine is attached. The lifecycle hooks are the confusing part. onResume2 logs "onMapCreate" and calls ensureEngineAttached. onStop2 logs "onMapResume" and either attaches or calls engine?.onStop2. onStart3 logs "onMapPause". onPause3 logs "onMapDestroy" and clears the map. The log tags already describe the real behaviour, and only the method names are wrong. attachEngineView repeats the confusion: it starts a new engine with onResume2 and wakes a reused one with onStop2.

The map interface has moved on, and this class has to follow it. Visible region, camera position, lat/lng bounds builder and map name become read-only properties. My-location enabled becomes a read/write property, which replaces both isMyLocationEnabled() and setMyLocationEnabled. requestMyLocation is gone. setMyLocationStyle2 becomes setMyLocationStyle. The lifecycle becomes onStart, onResume, onPause, onStop and onDestroy. The snapshot hook becomes takeSnapshot. The pool result exposes isNewlyCreated, and the cache check is now a plain XYMap.isCacheEnabled() with no instance. The overlay proxies are changing their own surface in the same pass, which the overlay manager has to absorb.

I will rename each hook after the log tag it already prints, so the body and the name agree. The old onResume2 becomes onStart, onStop2 becomes onResume, onStart3 becomes onPause, and onPause3 becomes onDestroy. Nothing moves inside them. onStop is new. I want it to behave like onPause: pass through only when engineAttached is true, so a holder whose engine has been handed to someone else cannot stop that engine for its new owner. attachEngineView then calls engine?.onStart for a newly created engine and engine?.onResume for a reused one, and I'll fix its comment to use the new names. I considered keeping the old names as thin aliases, but the interface no longer declares them, and keeping them would preserve exactly the ambiguity I'm removing.

The property conversions need care at the edges. latLngBoundsBuilder still throws IllegalStateException when no engine is attached, and its doc comment already calls that out as the one exception. The isMyLocationEnabled setter simply does nothing when there is no engine, the same as the old setter. The interface offers animateCameraLatLngZoom where moveCameraLatLngZoom used to be, so both the pass-through and the camera restore in the restore path use it. That affects what a restore looks like, and I want a test for it. In takeSnapshot the no-engine branch now counts proxies with getTotalProxyCount. The warning text still says "unbound proxies", so that message needs a look to make sure it matches what is now counted.

Other things have to move with this. Every caller of the old hook names, probably fragments or hosting containers, has to switch to the new names, and hosts should start calling onStop. The pool has to call takeSnapshot instead of onEngineRequested. Anything that read getCameraPosition, getVisibleRegion or getMapName on this view now reads the property. The overlay manager has to catch up with the proxies' renamed id, binding and state accessors.

Tests should cover the following. onStart acquires and attaches an engine. onResume on an unattached holder attaches, and on an attached holder calls engine.onResume. onPause and onStop do not reach the engine when it is not attached. onDestroy clears the map and drops cached settings so a later attach re-applies nothing. A fresh engine gets onStart and a reused one gets onResume. The fallbacks with no engine should be checked: false for my-location, "ReusableEngine" for the name, and an exception from latLngBoundsBuilder. A snapshot taken by one holder and restored by another should end with the camera at the saved target and zoom.